When the full-screen video screen opens with an intent that has no "map" extra, or an extra that is not a map, the player callback crashes with a null dereference. Instead, the screen should stay open and simply not load a video.

In the case-0 branch of VideoLoadCallback, the controller is cast to ActivityFullScreen and the code reads its intent to fill a HashMap called obj. The existing comment already says obj stays null when the "map" extra is missing or cannot be cast. Even so, the code then calls obj.get with AppConstants.strings[24] unconditionally. A missing or wrong extra therefore throws a NullPointerException from inside the player listener. A map that lacks that key also passes null to player.loadVideo, and that is probably not valid either.

I'll guard both points. The link is taken only when obj is non-null, and loadVideo runs only when the link is non-null. I could throw, log, or finish the activity, but the comment's own framing points to quietly skipping the load. I'll extend the comment to say so. The default ActivityPlayVideo branch stays as it is. Tests should cover a missing extra, a non-map extra, and a map without the key: none of them should crash, and none should call loadVideo. A valid map should load at 0.0F.